When the toolbar's start or end containers change size, the centered title sometimes ends up in the wrong position. It keeps its old placement until something else triggers a layout, so it can overlap the side content or sit off-center. The title should settle into its correct place right after the containers change.

Right now each container registers a layout-change listener that calls ToolbarLayoutChangedAction with the view. That action probably adjusts the margins on txtTitle's layout params so the title clears the start and end content. The trouble is that this runs during the layout pass itself. A margin changed there does not affect the current pass, because the title is still positioned using the measure it already had. Nothing schedules another pass, so the new margin is ignored until some unrelated layout happens.

I plan to build one shared OnLayoutChangeListener for both containers. It reads txtTitle's marginStart before calling onLayoutChanged and again after. If the value differs, it posts requestLayout on txtTitle, because calling it synchronously inside the ongoing layout is unreliable. Checking for a change first stops the title from re-laying itself out endlessly. I only compare marginStart. If the action can also change marginEnd alone, that case still needs a look. A test should grow a container and check that the title ends up with the new margins and correct bounds after the posted layout runs.